The animated video icon that sits on top of the video button in the events panel comes out stretched or squashed. Its size mixes up the button's width and height. It should keep the clip's own proportions and be sized from the button's height, still enlarged by 15%, so it looks right over the button.

Right now, when an AnimationPlayer is found for the widget's tag, the icon height is the clip's height/width ratio times videoStaticWidget.getWidth() times 1.15. The icon width is the button's height times 1.15. The two axes are swapped, and the existing comment even says so. The result only keeps the clip's aspect ratio if the button is square. Any non-square button distorts the icon. I'll base both dimensions on the button height. The height becomes videoStaticWidget.getHeight() times 1.15, and the width becomes that same height times animation.getWidth()/animation.getHeight(), so width over height equals the clip's ratio.

I'm choosing height rather than width as the base because the layout call offsets the centre vertically by a fraction of the button height. That ties the icon to the button's vertical extent. The comment needs rewording to match. setSize and layoutWithGravity stay as they are. One edge case: the division now uses the clip's height, so a zero-height clip would be a problem. The old code divided by width, which had the same risk. A test should check that iconWidth/iconHeight equals the clip's ratio, and that iconHeight equals 1.15 times the button height for a non-square button.